When the video tab of the info screen is scrolled away from and then shown again, its view is rebuilt by the tabs. After that, one load-more on the grid appends its page more than once. Load-more should add a page exactly once, however often the view has been rebuilt.

Right now observerData registers the mInfoListLiveData and mBannerLiveData observers with the fragment itself as the lifecycle owner. A ViewPager with offscreen limits destroys and recreates a fragment's view while keeping the fragment alive. Probably observerData runs again from view setup, so each rebuild adds a fresh pair of observers and the old ones stay attached. The stale list observers still call MyUtil.setRefreshLoadMore on the adapter, so one page of results is appended several times.

I could guard with a flag, or call removeObservers before observing again. Using getViewLifecycleOwner() is simpler and also correct: observers are dropped when the view is destroyed and registered again with the new view. I'll change both observers so the banner path, which dismisses loading, behaves the same way. One thing to keep in mind is that LiveData re-delivers its latest value to the new observer, which probably means the last page is applied once when the view comes back. The test should open the tab, move away to rebuild it, trigger one load-more and check the count grows from 10 to 12, not beyond.